The catalog cache's field names do not match what they hold. Live channels sit in fields named for series, series sit in fields named for channels, and the two title search-key maps are called episodesMap and seasonsMap. This misleads anyone who reads or wires up the category indexers, the clear routine or the screens. Every field should be named for what it actually holds, and the app should behave exactly as it does now.

Today indexChannelsByCategory writes the Channel list into cachedSeries, seriesList and seriesMap. indexSeriesByCategory writes the sorted Series list into channelsList and channelsMap, and its search keys into episodesMap. indexVodByCategory fills moviesList and moviesMap and puts its search keys into seasonsMap. The class even needs a comment to explain that liveChannels reads cachedSeries. Nothing here is broken at runtime. The problem is that the names are crossed, which invites the next edit to read or write the wrong collection. I could layer more comments or accessors on top of the old fields, but that keeps the confusion in the public @JvmField surface. I will rename the fields themselves: cachedLiveChannels, channelsList and channelsMap for channels; seriesList, seriesMap and seriesSearchKeys for series; vodSearchKeys for VOD titles. The bodies of the indexers stay as they are.

The main risk is swaps. seriesList and channelsList trade names, and so do seriesMap and channelsMap. Kotlin callers will mostly fail to compile if they are missed, because the element types differ. Java callers that go through raw List or Map, like the channel category lookup, would still compile while reading the wrong data. So the clear step in the loader, the channel view model block and the StateFlow fields all have to move together. The raw cached field that each series or VOD indexer assigns, and that field's declared element type, still needs a look.

Tests should check that after each indexer runs, channelsList and channelsMap hold channels in input order and seriesList holds series in comparator order. They should also check that seriesSearchKeys and vodSearchKeys are keyed by id, and that a clear empties all of these.